The checkout component wires its providers through an in-house provider abstraction and its own caching helper, not the standard injection types. So CheckoutViewModel and its seven dependency providers cannot interoperate with code that expects standard javax.inject providers. The caching behaviour also rests on a homegrown helper instead of the well-understood scoped-provider semantics everyone else relies on. I want this component and the view-model provider it builds to speak the standard Provider and Dagger types. Every read of the view-model provider must still share one CheckoutViewModel per component instance.

Today ComponentImpl builds seven small provider classes, from BgcRepositoryProvider through RemoteConfigProvider. Each holds an AppDependencies reference and implements the in-house ValueProvider interface. In the constructor, after all seven are assigned, they go into a CarDetailViewModelProvider. That object is wrapped with DependencyProviders.cached, and the result lands in the public viewModelProvider field, typed ValueProvider<CheckoutViewModel>. CarDetailViewModelProvider builds a fresh view model on every get, so the caching wrapper is the only thing that gives one CheckoutViewModel per ComponentImpl.

The trouble is that these types are project-specific. Anything outside the component that wants a javax.inject Provider, or expects Dagger's factory contract, cannot take these objects directly. I'd rather align on javax.inject.Provider for the field and the seven providers. Dagger's DoubleCheck.provider replaces the cached wrapper, since DoubleCheck is the standard memoising provider and gives the same once-per-instance guarantee.

I could keep DependencyProviders.cached and only retype the field. But then the helper would have to accept and return the standard Provider, and we'd keep a parallel caching implementation. Swapping to DoubleCheck removes that duplication. The existing comment about running after all seven providers are assigned still holds, because they are still captured by value in the constructor call. The "cached" wording in that comment probably wants a small touch-up so it doesn't name a helper that is no longer used.

This can't be done in one file. CarDetailViewModelProvider has to move its seven fields and constructor parameters from ValueProvider to Provider, and switch from DependencyProvider to Dagger's Factory, so DoubleCheck.provider accepts it. The seven nested classes stay raw-typed, as they are now, just implementing Provider instead of ValueProvider. Their get bodies still need a look to confirm the method signatures line up with Provider. Any caller that reads viewModelProvider and stores it as ValueProvider has to change too, and I should search for remaining imports of providers.ValueProvider and factories.DependencyProviders.

A test should pin down the sharing. Two get calls on one ComponentImpl's viewModelProvider must return the same CheckoutViewModel instance. Two separate ComponentImpl instances must yield distinct view models. It's also worth checking that CarDetailViewModelProvider on its own, unwrapped, still returns a new instance per get, so the scoping clearly comes from the DoubleCheck wrapper.